The image picker result handlers across the app's screens match on bare numbers, 188 for gallery selection and 909 for camera capture. Nobody reading the code can tell what those numbers mean, and they can silently drift from the values the picker library actually uses. The handlers should refer to the picker library's own request codes so the intent is clear and stays in sync.

In ReleaseModifyActivity's onActivityResult, the switch handles picker results under case 188 and case 909. Both branches call PictureSelector.obtainMultipleResult and upload each item, preferring the cropped path over the compressed one. The literals are copies of the picker library's request codes. That is probably where they came from, but I should confirm the library values are still 188 and 909. If they are not, these branches would never fire and behaviour would change. I'd rather reference the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA than define local constants, because a local copy would just duplicate the same magic numbers. This needs a new import of PictureConfig. The branch bodies stay as they are.

The same literals appear in many other screens. These include ProjectPublishFragment, SignedContractNetActivity, the identity auth activities, FirstPartyCertificationActivity, ProjectProgressFragment and FeedBackActivity. Some use switch and some use if/else chains, and all of them should move together. The comments that mention "188" can stay, although they read less clearly now. Case labels require compile-time constants, so the build itself will show whether these fields are static final. For testing, delivering a result with each library request code should still reach the matching upload branch.